When a warehouse bill that was already saved is sent again and building its drug statistics fails (for example because a code is unknown to the center), the save is rejected but the earlier bill is deleted as well. The previously stored bill and its statistics should stay exactly as they were.

Today the in-bill save stores the incoming bill first and then builds the statistics. If makeDrugInBillStatInfo throws DSNNSException, the catch deletes the bill by saveBillID. That is fine for a brand-new bill. For a re-sent bill, though, existEntity holds the earlier version, and the save has already replaced it, so the delete erases a bill that was valid before. The fix is to branch on existEntity. With no earlier bill, I still delete. With an earlier bill, I save existEntity back, rebuild its statistics, and rethrow so the caller still sees the failure. I considered checking the codes before saving, but the statistics step is the code that knows which codes are unknown, so restoring afterwards is simpler.

The earlier code-list comparison calls toString() on lists that can be null, so I switch it to String.valueOf. It still depends on element order. One catch block swallows exceptions silently; it should log them and return false. The out-bill service needs the same restore logic. A test should re-send both an in bill and an out bill with an unknown code, expect statuscode 100, and check that each detail still shows the original box and batch and not the unknown code.